In the loop that makes each point clickable inside the highlighted span text, the local variables are misleadingly named. The one called `start` holds the point's length, and the one called `size` holds its index. A comment has to warn readers about the swap. Please rename the variables so each name matches what it holds, with no change in behaviour.

In the loop over `points`, `start` is set from `points.get(i).length()` and `size` from `spanableInfo22.toString().indexOf(points.get(i))`. `setSpan` is then called with `size` as the start and `start + size` as the end. The arithmetic is right, but the names say the opposite of what the values are. The comment's first sentence exists only to explain that mismatch, which is a sign the names should change rather than be documented. I'll rename them to `pointLength` and `pointIndex` and cut the comment down to the span's meaning, keeping the "abc" at index 5 → 5 to 8 example. The `setSpan` call keeps the same bounds, written as `pointIndex` and `pointLength + pointIndex`.

This is a pure rename, so the `ClickableSpan` body and the spans set before the loop stay as they are. One edge case stays unchanged: if `indexOf` finds no match it returns -1, and the code passes that to `setSpan` exactly as before. That probably deserves its own look later, but it is outside this cleanup. If any test exists, it should check that the span for a point starts at its first occurrence and spans its length. Nothing outside this method references these locals.